The file screens need two more name helpers alongside the existing extension lookup. One gives a file's name without its last extension ("Main.pdf" becomes "Main"). The other gives a folder's display name from a path, and an empty result when no path is given. Without them, each screen has to trim names on its own.

Today the helper only returns the text after the last dot, or an empty string when there is no dot. Screens that want a title without the extension, or just the last segment of a folder path, have no shared way to get it. The base-name helper should also cut at the last dot. I guard with dot > 0 rather than dot >= 0, so a hidden name like ".hidden" keeps its full name instead of turning empty, and a name with no dot comes back unchanged. "archive.tar.gz" gives "archive.tar".

For the folder name I check the path with TextUtils.isEmpty first, so null and "" both give "". Otherwise I use File.getName, which handles separators, instead of splitting the string myself. A root path probably gives "", which is fine. Tests should cover these cases: the Main.pdf example, the double extension, the dotfile, the dotless name, and null and empty paths. Because of TextUtils, those tests probably need an Android-aware runner. The screens that call these helpers still need wiring up.